The database maintenance worker no longer builds against the notification helper. ParrotNotificationManager's functions for creating foreground notifications, with or without progress, and for updating a posted notification now take different parameter names. The worker still passes the old ones. Until its calls match the helper's current signature, the maintenance notification and its progress updates cannot be shown or refreshed.

In DatabaseMaintenanceWorker, three calls to ParrotNotificationManager use named arguments: createMaintenanceForegroundInfo, the progress builder, and the updateNotification call. They pass context, titleResId, iconResId and channelNameResId, but the helper's parameters have been renamed. The new names are probably appContext, title, icon and message, and the helper itself still needs a look to confirm that. Named arguments stop compiling as soon as a name stops matching. The fix is to rename the arguments at each call site and keep their values: applicationContext, the title and icon resources, R.string.database_maintenance_channel_name, the purpleNoble color, the percent progress and MAINTENANCE_NOTIFICATION_ID.

I could switch to positional arguments, but the named form guards against mixing up the same-typed Int resource IDs, so I keep names. The string passed as message is still the channel-name resource. It may be worth checking later that this is the text we want in the message slot, but I'm not changing behaviour here. Other callers of these helpers probably need the same rename. To verify, I compile the module and run the maintenance work, checking that the notification appears and its progress updates up to 100.